The BPD OTP error handler no longer matches the API it calls. Its calls for logging the request, fetching the auth value, parsing the BPD response, ending the session and notifying the listener use names that the network manager, logger and listener do not provide, and its charset lookup relies on a helper with an unclear name. The handler should work against the current API: it should log failed calls, parse the error into a ResponseBPD, end the session on code E452 and deliver the result to the listener. The sibling error handlers need the same alignment.

Right now `onErrorResponse` does five things in order. It logs the call through `CustomLogcat.logNetworkCall` with `networkManager.getHeaders(true)`. It parses the Volley error message into a `ResponseBPD` through `NetworkManager.parseBpdResponse`. If the error code is E452, it calls `networkManager.onSessionExpired()`. Then it calls `listener.onResult(bpd)`, before the charset step. The sequence itself is fine. The problem is that these names probably no longer match what `NetworkManager`, `CustomLogcat` and the OTP listener expose. The charset step goes through `Preconditions.v1`, whose name says nothing about what it does.

I want to change only the names, not the behaviour. Logging becomes `logApiCall` with `getAuthToken(true)`. Both parse attempts call `parseBPDResponse`. The E452 branch calls `logout()`, and the listener receives `onBpdOtpResponse(bpd)`. For the charset I call Volley's `HttpHeaderParser.parseCharset` on the response headers directly, so it is clear what is being resolved. I could add delegating wrappers that keep the old names, but the handlers `BpdDetailsErrorHandler`, `MessageErrorHandler` and `BpdDetailsMessageErrorHandler` have the same shape, and aligning all of them to one API is cleaner than keeping two sets of names alive. Each of them gets its own listener callback and parse method.

Some preconditions stay as they are. `requestBody` must be non-null because both ternary branches dereference it. The listener is invoked unconditionally. The session must end before the listener is notified. I still need to check that `getAuthToken(true)` supplies what `logApiCall` expects in that argument position. A test should cover three cases. With no network response and an E452 message, `logout` runs before `onBpdOtpResponse` and the listener is called exactly once. An unparseable message still reaches the listener. A `ServerError` with headers passes through the charset lookup without throwing.